The bag-scanning loop in BeanConfig names the current slot's item `uiv`. That name says nothing about what it holds, so the filter condition is hard to read. The local should get a clear name so the loop can be maintained without guessing. Behaviour must not change.

The loop walks `Environment.talleLor().bagItems` from the last index down to zero. For each slot it reads the entry into `uiv` and skips it if it is null, if its template is null, if `parseSlots()` is empty, or if `parseSlots()` does not contain `uiv.template.id`. Otherwise it calls `Character.instance().useItemAt` with the index and then sleeps 1000 ms. The only problem is the unclear name `uiv`. I'm renaming it to `item`, which matches its type `Item`. Another file is getting a similar local rename in its own slot loop, so I'll keep this one consistent in spirit.

This is a pure rename. I'm leaving the condition order and the repeated `parseSlots()` calls untouched, including the case where parsing happens again on every slot. Restructuring those is outside the scope of this change. The name is local to the loop body, so nothing else needs updating. A test, if one exists, should confirm that the same slots are used, in the same descending order.